The sidebar's chat-list callback is named onRefreshChat, but clicking a chat title opens that conversation rather than refreshing anything. The name misleads readers and callers. The parameter should be named for what it does, and the sidebar should keep behaving exactly as it does now.

Sidebar takes a suspend callback that receives a ChatRef. For every entry in chatState.chats it draws a one-line Text that launches this callback in the composable's coroutine scope when clicked. The callback is called onRefreshChat, yet the click is how the user picks a conversation to open. That word "refresh" also clashes with the real refresh action in MainScreen, where F5 bumps a separate refresh counter. So I am renaming the parameter to onOpenChat. This fits the wider cleanup of misleading names happening alongside it, such as focusKey, refreshKey, approveButton and rejectButton.

The signature and the click handler stay the same: same type, same scope.launch, same modifiers and padding. Only the name changes. Any call site that passes the argument by name has to move to onOpenChat, and MainScreen probably does this, so I still need to check it. No behaviour changes. A test should show that clicking a chat title still calls the callback once with that chat's ChatRef.